The channel sync manager has no way to learn what a ChannelSync does. It cannot see which channel urls each synced page brings back, and it cannot see a failure. It needs a way to register for these events and to start the sync so the events reach it.

Today ChannelSync exposes run2, which takes a per-result callback and lets exceptions propagate. The manager wants a listener-style interface instead, using SyncEventListener with onSyncDone and onException. I'll keep a CopyOnWriteArrayList of listeners, because registration could happen from another thread while start iterates. start runs run2 on the calling thread. It casts each result to ChannelSyncResult and passes urlList to onSyncDone as a fresh mutable list. The deleted list is always empty, because a page here carries no deletions. I catch Exception and fan it out to onException rather than rethrowing, since the manager wants failures as events. onBackgroundSync is not driven from here.

A test should register a listener and check three things. First, onSyncDone fires once per page with that page's urls and an empty deleted list. Second, a failure inside run2 reaches onException and is not thrown from start. Third, a listener added before start gets every event. I should also check whether run2 can ever yield a result that is not a ChannelSyncResult. If it can, the cast would throw a ClassCastException, and that would go to the listeners as a failure.